The salary-account Airwallex view model still builds its HTTP requests with the old request-builder calls: setParam, setPostObject and setLifeCycleOwner. The networking builder's API is being unified across the app, with other view models moving to one naming for adding parameters and binding a lifecycle owner. This screen needs to follow so it keeps compiling against the updated builder. Loading info, fetching the protocol, loading rules and saving the account should all behave exactly as they do today.

Right now every request in this view model goes through HttpTaskBuilder. loadData and requestProtocol send a "uid" from AccountImpl. loadRules sends "areaofbank" and "currency". The save path sends a prebuilt params object through setPostObject. All four bind lifeCycleOwner with setLifeCycleOwner, then set a listener and call build(). Elsewhere the same builder is already used with addParam, and other call sites are being moved from setLifeCycleOwner to setLifecycleOwner, with a lowercase "c". The old spellings are probably gone or deprecated, and that is why this file needs to change.

The fix is a rename at each call site. Single key/value pairs switch to addParam and the lifecycle binding switches to setLifecycleOwner. I'm leaving the listener wiring and the build() call untouched, and all endpoints and parameter keys stay the same. For the save request, the current setPostObject(params) becomes setParams(params). I still need to check that setParams on the builder takes the same object type and sends it the same way. If it encodes the body differently from a post object, the save endpoint could break without any error, so that is the one spot that needs a real look rather than a mechanical rename.

Other view models are being moved to the same builder names, so the wider sweep isn't mine to do here. A useful test would check each of the four requests: the path, the exact parameter keys and values, and the save payload. It should also confirm that the bound lifecycle owner still cancels or ignores callbacks after the owner is destroyed.